The Cast internal classes import `RemoteCall` and `TaskCompletionSource` from the short packages `s8` and `x9`, not from the real Play services packages. They should build against `com.google.android.gms` APIs, and `ReadStatusesCall` should declare the `RemoteException` its binder call can throw.

Today `ReadStatusesCall` implements `s8.RemoteCall` and casts its second argument to `x9.TaskCompletionSource`. The callback classes `ReplyBundleCallback`, `TaskBundleCallback` and `ForwardingBundleCallback` also take `x9.TaskCompletionSource`. I am moving everything to `com.google.android.gms.common.api.internal.RemoteCall` and `com.google.android.gms.tasks.TaskCompletionSource`. The cast from the second argument must name the same type the callbacks store, so this file has to change together with those callback classes. A mismatch would fail at compile time or as a cast failure at run time.

The Play services `RemoteCall.accept` is declared to throw `RemoteException`. The body of `accept` probably makes a binder call on `CastClientImpl`, so I add `throws RemoteException` and import `android.os.RemoteException` instead of catching the exception here. The stale `// s8.RemoteCall` comment on the override can stay for now. Other `RemoteCall` implementations and any remaining `s8` or `x9` imports still need a look. A compile of the module is the main check. A test could then confirm that `accept` hands the `TaskCompletionSource` through to `ReplyBundleCallback`.